The model class for call recordings has accessors whose names do not match what they hold. The row id lives in a "duration" field, the raw phone number in a "caller name" field, the contact name in a "phone number" field, the call state in "note", the lock flag in "call type", the user's note in "file path", and the cloud-sync states in "record flags" and "record type". The database helper also still calls its record insert and delete methods "filter" methods. Every reader of this code has to decode the mismatch, and mistakes are easy to make. Each field, and the database operations, should be named for what it actually holds or does. Stored data and behaviour must not change.

In `RecordDatabase`, every row of `tbl_records` maps onto `RecordingInfo` through accessors that say something other than what they carry. `getAllRecords`, the search method and `getRecord` put column 0 (id) into `setDuration`, column 1 (contact_name) into `setPhoneNumber`, column 2 (phone_number) into `setCallerName`, column 3 (call_state) into `setNote`, column 6 (isLocked) into `setCallType`, column 8 (note) into `setFilePath`, and columns 10 and 11 (dropbox, google_drive) into `setRecordFlags` and `setRecordType`. `insertFilter` looks up the contact by `getCallerName()` and stores the returned row id through `setDuration`. `deleteFilter` and `updateRecord` then use `getDuration()` as the id key. The comments already explain the mismatch ("getCallerName holds the raw number", "The new row id is kept via setDuration"), which shows that the names mislead.

The cause is simply naming: the accessors describe some other shape of data. I want to give each field a name that matches its column: id, contact name, phone number, call state, locked, note, dropbox state and drive state. `insertFilter` and `deleteFilter` become `insertRecord` and `deleteRecord`. `getDurationMs`/`setDurationMs`, `getTimestamp` and `getFileName` already say what they hold, so they stay as they are. I could keep the old names and add more comments, or add new names next to the old ones. Both choices would leave two ways to read the same field. Because the confusion sits at every call site, a plain rename is cleaner. The comments that only existed to explain the mismatch can become shorter.

The mapping has to stay exactly the same. The column indexes, the SQL, and the `Integer.parseInt` on column 0 stay. Column 9 is still skipped. Under the new names, the contact name comes from column 1 and the phone number from column 2, so I have to be careful not to swap them where the old names were crossed. The "hidden" handling needs the same care. The check reads the phone number, and the localized label replaces the contact name, in both `getAllRecords` and the search method. In `insertRecord`, the value from `lookupContactName` (possibly "unknown") still goes into the in-memory contact name. The contact_name column still falls back to the number when there is no match.

Edge cases follow from the id. `db.insert` returns -1 on failure, and that value now goes into `setId`. `KeepRecordFragment` treats a negative id as the signal to leave, so that check has to move to `getId()`. In `updateRecord`, all ten columns need to read from the correctly renamed getters, with the note column taking the note and not the call state.

Other code has to follow the rename. `RecordingInfo` itself needs the new accessors. `RecordingsRecyclerViewAdapter` uses the phone number for thumbnails, filter and dial actions, the call state for the icon, the lock flag for the overlay, the contact name for the title and the note for the subtitle. `KeepRecordFragment` and the lock toggling in `RecordingsFragment` need the same updates. Other callers of `insertFilter`/`deleteFilter`, probably in the recording service and the delete paths, still need a look. I'll also tidy local names while I'm there, such as `filterInfoArrayList` to `records` and the adapter's `thumbnails` field.

A test should round-trip a record. It should insert one with a known number, call state, lock value and file, read it back with `getRecord` and `getAllRecords`, and check that each getter returns its own column. It should confirm that an update of note, dropbox and drive values persists to the correct columns, and that `deleteRecord` removes the row by id. It should also check that a "hidden" number comes back with the localized contact name while the phone number stays "hidden".